The account settings screen's fragment has fallen out of step with the helpers, dialogs and view model it depends on. It calls a switch-colouring helper, an error helper, view-model methods and dialog listener setters under names that no longer match, and it opens the customer-support feedback dialog through fragment-transaction calls with unclear names. As a result the screen cannot be relied on to build or behave correctly. The screen should again colour its enter-to-send switch, report errors, open its dialogs, react to Google logout confirmation and account verification, and keep its current layout and behaviour otherwise.

Right now the fragment tints `enterToSendSwitch` through `TwineUtils.setSwitchColor`, reports failures through `TwineUtils.handleError`, and opens `CsFeedbackDialog` by calling `s()` on the child fragment manager and `j()` on the transaction. Those two names are unclear and do not read as the normal fragment-transaction API. The logout and set-password confirmation dialogs get their callbacks through `setOnConfirmListener`. The view-model calls are `logoutGoogle()` after Google logout is confirmed and `refreshVerifiedStatus()` after a successful verification result. Neighbouring code, such as the new activities and `MyFansFragment`, already uses `TwineUtils.showHttpError` and `beginTransaction()`, so this fragment is the one that has drifted.

I'll bring each call onto the current names rather than adding compatibility wrappers to `TwineUtils` or the dialogs, because wrappers would keep two vocabularies alive. The switch is tinted with `tintSwitchThumb` using the same `R.color.tw_primaryColor`. Errors go through `showHttpError`, as in the filter activity. The feedback dialog is added under its class name as tag and committed with `commitAllowingStateLoss()`. I use that commit because the dialog opens from a click, and a state-loss exception there would crash for no gain. The confirmation dialogs take `setListener`. A successful `RESULT_OK` verification now calls `syncUserData()`, and anything else is still ignored.

One mapping needs care. `onGoogleLogoutConfirmed` will call `viewModel.verifyAccount()`. Since the handler is named for logout, I'll check the view model to confirm that `verifyAccount` is really the path that is meant to run here. The null guards on `viewModel` stay as they are. Other callers of the old `TwineUtils` names and dialog setters probably need the same update, and that still needs a look. A test should confirm the switch gets the primary colour, the feedback dialog appears with its class-name tag, each confirm dialog runs its handler, and a `RESULT_OK` verification result triggers `syncUserData` exactly once.